The server response type in app.task is named Response2. The name says nothing about what the class holds, and it shows up in every request callback and list-fragment handler. Give it a descriptive name so the code that handles network results reads clearly. Behaviour must not change.

Today HomeLiveDrawingFragment overrides handleRequest(int, Object, Url, Response2), the abstract method declared in HomeListFragment. It logs "updateList()" and returns false when no list exists to take the response. The same Response2 type appears in the onResponse2 implementations across activities and observers, and in onRequestComplete in the comment fragment. The class itself is fine; only its name is vague. I'm renaming it to ServerResponse, which says what it carries.

This is a pure rename. I considered a subclass or an alias, but Java has no type alias, and a subclass would leave two names for one thing. Renaming the class and updating every import and signature together is the clean route. The abstract method in HomeListFragment and all its overrides have to move in step, or the @Override annotations will fail to compile. The callback method names such as onResponse2 can stay for now. There is no new logic to test. A successful build, plus a check that response handling behaves as before, is enough.